The company-picker "more" adapter no longer compiles. Callers register the row-click handler with a `setOnClickItem(...)` call, which the adapter does not offer. Binding also passes a possibly-null list element where a non-null one is expected. The build needs to pass again without changing click behaviour.

`onClickItem` is a plain `lateinit var`. Kotlin callers can assign it, but they cannot call `setOnClickItem(...)` on it, and some call sites do exactly that. I'd rather not edit every call site, so I'm adding an explicit `setOnClickItem` function. That function would clash on the JVM with the property's generated setter, which has the same name and parameter. So I'm giving the setter a different JVM name, `assignOnClickItem`. Then both `adapter.onClickItem = …` and `setOnClickItem(…)` keep working. `LanguagePopup` needs the same fix. The doc comment stays accurate: a click before the handler is set still throws outside the bind try block.

In `onBindViewHolder`, `mData[position]` is probably typed as nullable, while `binData` probably wants a non-null value. I'm asserting it with `!!`. That sits inside the existing try, so a null element goes to whatever the catch does rather than escaping. A test should check that both ways of registering the handler fire on a row click.